The generated data binding classes, starting with the traditional search result binding, call and override their base binding methods through single-letter names such as B, R, y, G, W, Y, m, V, X and a0. Nobody can tell what these do without tracing each one, and they do not match the names people know from androidx data binding. Every method should carry its real name, such as invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, with behaviour unchanged, so these bindings can be read, reviewed and fixed with confidence.

Right now the binding's static block registers its include with sIncludes.a(0, ...), and its constructor attaches the include with V, tags the root with X and starts the first pass with B. B sets mDirtyFlags to 0x4, calls B on regionUnsupportedInclude and then R. The y method reports pending work when the flags are non-zero or the include has pending work. G routes field changes, W passes the lifecycle owner on to the include, Y accepts variable id 61, m runs the bindings and a0 registers the emptyLoading LiveData in slot 0. The logic holds up. What is unclear is only what each name means.

I want each call and override to use its descriptive name. That means setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings and updateLiveDataRegistration. I also want everything else left alone: the dirty-flag values 0x4 for a full rebind, 0x2 for the view model and 0x1 for emptyLoading, the slot numbers, the variable id 61, and the order in which the include is invalidated before requestRebind. The existing comments already describe the methods by their meaning, so the code will finally agree with them.

I could keep the short names and add comments at each call, or add descriptive wrappers that forward to the short ones. Neither works well. These are @Override methods, and they only take effect if they match what the base class declares. Wrappers would leave two names for one behaviour and invite someone to override the wrong one. I would rather rename outright and let @Override enforce the match. That also means the base binding class and the included binding type, app.binding3.ToggleBinding, probably need to declare the same names. I still need to check that against the rest of the project before relying on it.

This cannot be done in one class. The other generated bindings use the same short names, for example the third-party book detail binding. They need the same rename in the same step, or some of them will stop compiling or will silently stop overriding. The click callback type is being renamed to IndexedClickListener with a ClickCallback interface at the same time, so the classes that implement it need updating too. Two calls need care: the super.requestRebind inside the view model setter and the super.setLifecycleOwner call. Both must still reach the base implementation and not recurse into this class.

The first check is that everything compiles with @Override intact on every renamed method. Beyond that, a test should pin down behaviour. Constructing the binding should leave hasPendingBindings true until a pass runs. invalidateAll should also mark the include as pending. setVariable should return true for id 61 and false for other ids. setLifecycleOwner should hand the same owner to regionUnsupportedInclude. After executeBindings, swapping the view model for one whose emptyLoading is null should clear the earlier LiveData from slot 0.